When a subscriber's room setup fails after the remote offer arrives, for example because the server refuses the configure request, the failure escapes the meeting's shared coroutine scope instead of staying with that subscriber. Such a failure should leave only that subscriber in its error state, as a failed join already does. The meeting and its later subscribers should keep working and still connect.

In PeerConnectionSubscriber, each applied remote offer triggers a handler on remoteDescriptionFlow, launched in the given scope. That handler runs configureRoom and then startRoom with a fresh answer. Nothing wraps these calls, so a refused configure, or a failing answer or start, throws out of a coroutine launched in the meeting's scope. The test's doc comment treats that scope as a plain job, like the meeting manager's, so an uncaught throw there would probably cancel the scope and everything else running in it. The join step apparently already goes through handleError, which turns a failure into the subscriber's ERROR state. I want the post-offer steps to behave the same way, so I wrap both calls in handleError inside the launched block. I am not giving the subscriber its own supervisor scope, because handleError already defines what a subscriber error is.

The test publishes a camera feed, then sets the fake server to refuse one configure. The first subscriber must reach ERROR. A second subscriber to the same feed, started in the same scope, must still reach CONNECTED. That shows the scope survived.